The services, the player activity and the Robolectric test host all send and receive in-app broadcasts through our own LocalBroadcaster helper in the unnamed package. We want them to use the support library's LocalBroadcastManager instead. That removes a home-grown component that duplicates a standard one. It also means behaviour matches what Android developers already expect.

In PlaylistManager, onCreate takes a LocalBroadcaster from LocalBroadcaster.getInstance(this) and keeps it in a field. The class comment says status goes out through LocalBroadcaster. The same pattern runs through FileDownloader, AudioCacheLoader, AudioCacheUpdater, AudioCacheSaver and AudioplayerActivity. In the tests, AndroidHost and AudioCacheServiceTest call LocalBroadcaster.getInstance inline rather than keeping a field. The call sites already use the getInstance(context) shape, and the field is named broadcaster. So swapping in LocalBroadcastManager is mostly a change of import and field type, with the same names and shape throughout. Wrapping the support class behind our helper would keep a layer that gives us nothing.

The swap only compiles if every call on broadcaster matches a LocalBroadcastManager method. I still need to check the sendBroadcast, registerReceiver and unregisterReceiver uses in the playlist code. The migration has to cover every caller at once. If any class still went through LocalBroadcaster, its broadcasts would probably never reach receivers registered with LocalBroadcastManager. After that, LocalBroadcaster itself can likely go. Tests should check that the status broadcasts from PlaylistManager reach a receiver that AndroidHost registers through LocalBroadcastManager. They should also check that a DOWNLOADED broadcast sent that way is still picked up by the cache service.